In the open-class player screen, the gesture callbacks name their two boolean parameters isFullScreen and isTriggerByDoubleClickGesture. The player's gesture listeners actually report whether a gesture is starting and whether it is ending. Because of these names, the swipe-seek code reads as if it commits the seek on a double-click, which is confusing and invites wrong edits. The other player screens also use their own invented names for the same two values. I want all the gesture callbacks on this screen to use names that match what the values mean, with no change in behaviour.

Every gesture listener on OpenClassDetActivity's videoView implements the same two-boolean callback: the left up and down brightness gestures, the right up and down volume gestures, the left and right swipes, and the single click. Today the parameters are called isFullScreen and isTriggerByDoubleClickGesture. The brightness and volume handlers only print them in a Log.d line and then step brightness by 5 within 0..100 or volume by 10 within 0..100. The swipe handlers do more. They set fastForwardPos from getCurrentPosition when it is zero, and only inside an if on the second boolean do they clamp the position (to 0 on the left swipe, to getDuration on the right) and go on to the seek branch. The click handler ignores both values.

The branching is where the names cause harm. "if (isTriggerByDoubleClickGesture)" reads as if the seek happens on a double-tap. What the logic actually does is build up a target position while the swipe is under way and apply it once the second flag reports that the gesture has finished. The first flag is not used for any decision here, yet it is called isFullScreen, which suggests a layout state. Someone reading this file could reasonably "fix" the swipe to check for fullscreen, or wire the flag into double-click handling. The sibling screens show the same confusion in other forms. CourseDetailActivity calls the pair isVertical and isFullScreen. ClassPlayActivitysss calls it isPortrait and isScreenLocked and passes the second value to lightView and volumeView. Those screens are being brought in line with start and end at the same time, so this screen should match.

I am choosing a plain rename to start and end across every callback in this file. I am not renaming only the two swipe listeners, because partial renaming would leave the file inconsistent. I am not adding a wrapper or helper around the listeners either, since it would add indirection for what is purely a readability problem. Java does not tie parameter names to the interface, so the overrides still compile against the IPolyvOnGesture… interfaces unchanged. I should still check that the interface declarations, or their docs, describe the two values as start and end. If they say something different, the names should follow the interface.

Behaviour must stay exactly the same. Each Log.d keeps its format string and simply prints the renamed variables. The swipe branches keep testing the second argument, now spelled end. The click handler still ignores both values and keeps its checks on isInPlaybackState, isExceptionCompleted and the media controller's isShowing. The step sizes and clamps on brightness, volume and fastForwardPos are untouched. Because of that, I have to be careful to swap every occurrence, including both Log.d arguments in each callback. It would be easy to rename a parameter and leave a stale reference, which would fail to compile, or to swap the order by accident, which would change which flag gates the seek.

Nothing outside this file needs to change for it to build. For consistency, the remaining listeners in the other two activities should get the same names if their hunks do not already cover them, so the whole project uses one vocabulary.

A test should confirm that the renaming is purely cosmetic. A swipe callback invoked with the second flag false must not seek, and one invoked with it true must clamp fastForwardPos into 0..getDuration and then seek. The brightness and volume callbacks must still move by 5 and 10 respectively and stay within 0..100, whatever the flags are.